When the main activity is recreated, for example on rotation or a configuration change, a screen the user has opened over home, such as the "MORE" tool, should still be showing afterwards. The user should not be thrown back to home. This needs a regression test that guards it.

The only change is a new Robolectric test in HomeMainActivityTest. It grants storage and builds MainActivity through an ActivityController. It calls openTool("MORE") and idles the main looper. It then recreates the activity and idles again. Finally it asserts that the fragment in MainActivity.containerId is a MoreFragment. I am not changing production code here. I still need to check how MainActivity's onCreate decides whether to add the home fragment. If it adds home every time without looking at savedInstanceState, it would replace the restored fragment and this test would fail, so that path needs a look.

Idling after openTool matters because the fragment transaction may be committed asynchronously. Idling after recreate covers any transactions posted during restore. Checking the class with instanceof tells apart "MORE is still on top" from "home is shown", which is the regression this test pins down.